Range lookups on the time-indexed tree return null when the query time falls in a gap between two children's time ranges. findFirstNotBefore should return the nearest item at or after the time, and findLastNotAfter the nearest item at or before it, even when no child's range covers the exact time.

Right now findFirstNotBefore and findLastNotAfter in LinkNode only descend into a child whose range satisfies time >= getMinTime() and time <= getMaxTime(). If the time lies between one child's max and the next child's min, no child matches and the method returns null. That is wrong for "not before" and "not after" semantics: an item exists on the appropriate side. The children are walked in order, forward for first and backward for last, so I can loosen the test to one bound. For findFirstNotBefore, the first child with time <= getMaxTime() holds the nearest item. For findLastNotAfter, scanning from the end, the first child with time >= getMinTime() holds it. Inside that child the recursive call should still find an item. This relies on children being sorted and not overlapping, which is worth confirming.

The node class that loads children through INodeManager has the same exact-match condition, so I apply the same fix there to keep the two consistent. Null should still come back when the time is past every child's max, for first, or before every child's min, for last. Tests should pin down a time inside a gap, a time exactly on a boundary, and times outside the whole range at each end.